The news feature's dependency contract still asks the host for the old ads and comments domain types, AdsRepository and CommentsRepository2. The rest of the app now exposes ads through AdsManager and comment filter information through a dedicated interactor. The news module should ask for the same types everyone else provides so the dependency graph wires up without adapters or leftover references to retired types. The accessor names consumers call should stay the same, so nothing downstream in the news screen needs renaming.

NewsDependencies is the interface the news module uses to declare what it needs from its host. Two of its accessors still return the old types. getAdsDomain returns AdsRepository, and getCommentsDomain returns CommentsRepository2. The matching generated wiring in NewsInjectorFactory keeps Provider fields of those same types. AdsDomainServiceFactory in the common main module now produces AdsManager. ClubFeedDependencies and its view model factory are also moving to AdsManager. If the news contract keeps asking for AdsRepository, it drifts from what the host supplies.

I keep the accessor names getAdsDomain and getCommentsDomain and change only their return types and imports. Renaming them to match the new types would read better. It would also ripple into the injector factory's provider names (adsDomainProvider2, commentsDomainProvider) and into every caller, which widens the change for no behavioural gain. For comments, I narrow the dependency to GetCommentsFiltersInfoInteractor instead of a whole repository. Probably only filter info was ever used through getCommentsDomain, but I still need to confirm that no news code calls other CommentsRepository2 methods through it. If something does, compilation will flag it.

The host component implementing NewsDependencies must expose AdsManager and GetCommentsFiltersInfoInteractor. The provider fields and imports in NewsInjectorFactory must change in step with this interface. A test should build the news component from a host and check that getAdsDomain yields the AdsManager instance the common module provides. It should also check that the news presenter still receives comment filter info through getCommentsDomain.